When a user taps a remote camera in the camera picker panel and its resources start downloading, no loading indicator appears on that item. It should show a loading overlay on the camera that is currently loading, so users know their tap registered and the camera is being fetched.

Right now `bindState` reads `state.cameraLoadingCode` as a bare expression statement and discards the result. When each item is bound, the view tagged "loading" gets `GONE` unconditionally, and the comment above it says as much. So even though the state tracks which camera is loading, the UI never shows it. The download arrow and the selected styling already respond to state, so the loading overlay is the odd one out.

The fix is to keep `cameraLoadingCode` in a local, next to `selectedCameraCode`, and make the overlay `VISIBLE` only when the item's `cameraCode` equals it, `GONE` otherwise. The comment needs to match the new behaviour. If `cameraLoadingCode` is null, the comparison never matches and every overlay stays hidden, which is the right idle state. Because every bind sets the visibility explicitly, reused item views do not keep a stale overlay once loading ends. A test should bind a state whose loading code matches one item and check that only that item's overlay is visible. It should then rebind with no loading code and check that all overlays are gone.